In the test harness, the Back action builds its own key events and window-focus handling instead of going through the shared key-press path used by the key:NAME action. The two paths can drift apart. Back should reach the top window exactly as any other key press does, so both keep the same device-like behaviour. The doc comments should also say which window a key goes to.

Today `back(View top)` does its own work. It extracts the ShadowViewRootImpl of the top view's root and calls `callWindowFocusChanged(true)`. It then stamps a time from `SystemClock.uptimeMillis()` and dispatches a KEYCODE_BACK down and up through `top.getViewRootImpl().dispatchInputEvent`. The private `pressKey(View top, boolean dialog, int code)` already does the focus step when `dialog` is true, and then sends the key through the view root. So Back is a copy of that path with the code fixed. Any later fix to how keys are stamped or sent would reach one path and not the other.

I'll make `back` call `pressKey(top, true, KEYCODE_BACK)`. Passing `true` keeps the focus grant that `back` always made, since `top` can be a dialog's or popup's window. For the screen's own window that grant should be harmless. I'm not writing a second helper, because the private overload already takes the target view, which is exactly what Back needs.

The public `pressKey(Activity, int)` comment says the key goes to the window on top, but that method always uses the activity's decor view. The claim belongs with the private overload, so I'll move it there and word it around the `top` window it is given. A test should check that Back still closes an open dialog or popup, still reaches the activity when nothing else is open, and still goes through the view root's input stages.